On the match identification screen, uploading an ID photo has two problems. If the camera permission request is cancelled, the result arrives with empty arrays and the screen crashes instead of treating it as a refusal. If the activity is recreated while the camera or album is open, the pending photo path and picture type are lost and the chosen photo never reaches the form. Cancelled requests should show the usual "no permission" toast, and the photo should survive recreation.

Right now onRequestPermissionsResult reads grantResults[0], and for the camera case also grantResults[1], without checking the array length. When the user cancels the system dialog, both arrays come back empty, so the index throws. I want to guard by length: the camera branch needs at least two results, since camera is index 0 and storage is index 1, and the storage branch needs at least one. Anything shorter falls into the existing else branch, which already shows the refusal toast. That keeps one path for "not granted" rather than adding a separate early return. A test should send PERMISSION_REQUEST_CAMERA with empty arrays and assert the camera toast "亲，没有权限许可，不能使用相机哦".

Separately, imagePath and pendingPicType are plain fields. While the camera app is in front, the system can destroy this activity, and on return both are null, so the result handler probably can't find the file or tell which picture slot it belongs to. I'll write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. The restore has to run before initView(), in case the view setup reads them. The idCard and studentCard extras still come from the intent, so they don't need saving.